Clearing a conversation, deleting it from the list, and deleting a single record by long-press inside a chat have no tests. Deleting one record is also wrong today: the delete menu is tagged with the list position rather than the record's id, which its click listener expects as a String. The wanted outcome is that the right record is removed from the screen and from local storage, and that tests cover all three flows.

ReceiveTest has a private helper, storedRecords. It waits through Events.waitUntil until ChatRecordDao reads the expected number of a window's records from ChatDataManager's read database. A read can throw IllegalStateException while the store thread closes the database, and the helper treats that as "not yet." The helper then reads the records back. The new clear/delete tests need exactly this. They have to wait for the store thread before they check what is stored, and also after a clear or a single delete. So I move the helper into ChatTestBase as a protected static method instead of copying it. That brings the Events, ChatRecordDao and ChatRecord imports here and lets ReceiveTest drop its Events and ChatRecordDao imports.

The helper must wait for an exact count, not at least that many. That way a wait for 0 after a clear, or for 1 after a delete, actually sees the records go away. In ChatActivity the delete menu's tag now carries the record's id, taken from lvChat.getItemAtPosition(position), instead of the position. The tests should check what the chat still shows and that the stored record left is the one that was kept. After the whole window is deleted, they should check that the server no longer reports it.